The Compose lambda classes are full of redundant casts: the composer argument is cast to Composer again and again even though it already has that type, and the scope argument in IllustrateContentLambda is cast to BoxWithConstraintsScope although it is already one. The casts hide the skip and recompose logic behind noise and produce redundant-cast warnings. I want these lambdas, and the similar ones elsewhere in the project, free of casts that do nothing. Behaviour must not change: same changed-flag checks, same skipping, same node setup.

In IllustrateContentLambda's invoke, several uses of the composer go through a cast to Composer. That includes the changed check on the scope, the getSkipping check, the two local aliases composerImpl and composerImpl2, and the skipToGroupEnd call in the else branch. The scope argument is also cast to BoxWithConstraintsScope before it is stored in constraints. The parameters probably already have those static types, so each cast is a no-op. It adds a checkcast and a warning and makes long lines such as the skip condition harder to read. The logic around the casts is what matters. The low bits (mask 14) record whether the scope changed, set to 4 for changed and 2 for unchanged. The body is skipped only when the flags masked with 91 equal 18 and the composer reports skipping.

The fix is to drop the casts and change nothing else. I keep the bit masks, the branch structure, the order of beginNode and endNode, and the key-hash update guarded by getInserting or a mismatch with rememberedValue. One option is to go further and inline composerImpl and composerImpl2 as plain composer, since they are now just aliases. I am not doing that here. Keeping the locals makes this a pure cast cleanup that can be checked by reading, and renaming or inlining can come later. The same reasoning applies to the parentheses that stay around composer where the cast used to be. They look odd but are harmless, and removing them is purely cosmetic.

The same pattern appears in other lambdas, and they need the same edit. PromoBannerContent casts composer inside its changed checks for f and f2 and in the skip condition. It also casts the ComposeUiNode setter functions to Function2 when passing them to Updater.set$impl, although the locals are already declared Function2. LoadingLambda casts composer in each case branch before the skip check. AvatarListItems casts it in the scope and index changed checks and in its composer aliases. Other files probably follow the same pattern and still need a look. The one edge case is a cast that is not redundant, where the source type is wider. Removing it would break compilation, so the compiler will catch it rather than let it slip through.

Because nothing should change at runtime, the check is mostly that everything compiles without new warnings. A test or screenshot check should confirm that these composables still render the same. It should also confirm that an unchanged scope still leads to skipToGroupEnd when the composer is skipping, while a changed one runs the body.